Version-specific Android calls in the app are scattered behind small forwarding helpers in the IntentExtras class. Each helper wraps a single platform call, such as building package-info flags, calling the flags overload of getPackageInfo, reading the typed wechat_data extra, or reverse geocoding. Other small wrappers, like the HtmlCompatHelper.fromHtml call in the result observer, work the same way. On top of that, many handlers read an owner's static field into a local that is never used. Readers have to jump through these layers to see what actually runs. I want the platform calls written inline at each SDK-guarded site and the dead locals gone, with no change in behaviour.

Right now, in ResultObserver, the version-check branch for API 33 and up gets the installed version code through the package manager, passing flags from IntentExtras.defaultPackageFlags(). That helper does nothing more than return PackageManager.PackageInfoFlags.of(0L). The goods-detail description on API 24 and up goes through HtmlCompatHelper.fromHtml with an HtmlImageLoader, and older levels call Html.fromHtml(html, imageGetter, null). The search, main and contract-detail branches each read a static such as MainActivity.defaultTab, SearchActivity.DEFAULT_CODE or ContractDetailActivity.DEFAULT_VALUE into a local that nothing uses afterwards.

These wrappers exist only so a platform call sits in its own method. The SDK_INT check lives at the call site anyway, so the extra layer adds no safety. What it does add is an import to follow and a class in app.intent that pulls in WechatPayBean, Geocoder and PackageManager. I'll write the calls directly inside the branches that already check the level. That means PackageInfoFlags.of(0L) under the 33 check, and Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY, imageGetter, null) under the 24 check. I'm choosing FROM_HTML_MODE_LEGACY because that is probably what the helper used. I still need to open HtmlCompatHelper and confirm its mode and its null tag handler before I delete the call. If it passed something else, the rendering of the description could change.

On the same sweep I'll remove the unused static reads. That includes the ones in ViewClickListener, SearchKeyListener, PayResultClickListener and DialogKeyListener, and I'll trim DialogKeyListener's comment so it no longer claims the read initializes the class. Dropping those reads could change when a class is initialized, since reading a static can trigger its static initializer. These are constants or fields of activities that are already running, so I expect no effect, but I'll glance at each static for initializer side effects. Elsewhere, MiscUtils' install check should call packageManager.getPackageInfo(packageName, PackageInfoFlags.of(0L)) directly. PayResultClickListener should read getParcelableExtra("wechat_data", WechatPayBean.Data.class) inline. IntentExtras then loses getPackageInfo, reverseGeocode, wechatData, defaultPackageFlags and their imports, while stageBean and adBean stay. Before removing reverseGeocode I have to search for remaining callers, and do the same for HtmlCompatHelper, in files I'm not otherwise touching.

One edge case is the branches below 33 and below 24. They must stay exactly as they are: the int versionCode read, getPackageInfo with flag 1 in MiscUtils, the untyped getParcelableExtra, and the three-argument fromHtml. The inlined calls must only be reachable inside their SDK guards, or lint will flag NewApi.

For tests, an instrumented or Robolectric check should confirm that the version code read on API 33 matches what the older path reads. A second check should confirm that the goods description renders the same HTML, with the image loader invoked, at API 24 and above. A third should confirm the installed-app check still returns true for the app's own package and false for an unknown one. The build should then compile with no references left to the removed helpers.